The dates repository is still wired to an old set of date loaders and to small in-house wrappers for background work and result emission. That code is being retired: the date loaders are moving into the app's own dates package, and the loading listeners now report failures through an error callback with a different name. The repository needs to build against the new loaders and listener contract, and use RxJava directly for its background upload and resource emission, while every failure still reaches the same listeners in the same way.

Today the repository builds its four API calls (create, update, load the user's dates, load the dating options) from classes in the old datesapi package. It runs the image-upload-then-modify step through CompletableTask.fromAction on IoSchedulerProvider.scheduler(), and emitResource takes a bare ResultEmitter. Each loader gets a NoOpLoadingListener whose failure hook is overridden as onFailure. These are the pieces being retired. The loaders now live in a new package with the same class names and extend a shared loading presenter, and the listener's failure hook is probably now called onError.

The import swap for the loaders is mechanical, because the class names match and their execute methods seem to take the same arguments. The part that needs care is the listeners. Every override carries @Override, so if I keep onFailure after the listener contract changes, the build fails instead of quietly ignoring errors. That is why I rename all six overrides to onError and leave the bodies alone. Each one keeps its own behaviour. Profile, options and loadDatesApi failures fan out listener.onError to a copy of the listener set. A failed dates-list load is reported as onNoUserData. The create path tracks the error with Analytics and then special-cases status 409 with primary message code 105. The update path routes every failure through notifyError(imageId, error). I need to check that the loaders actually call onError on the listener. If they still call a method with the old name, these handlers would compile and never run.

For the reactive wrappers I could write thin replacements in the app, but that only adds another layer to retire later. RxJava's Completable.fromAction with subscribeOn(Schedulers.io()) does what the wrapper did. Typing emitResource's parameter as ObservableEmitter<Resource<DateCreationLimits>> also makes the emitted type explicit where ResultEmitter was untyped. I still need to confirm that RepositoryUtils.INSTANCE.safeExecute accepts an ObservableEmitter of that type; if it was declared against ResultEmitter, it has to change too.

One edge case deserves attention. The upload subscription is still created with a plain subscribe() and no error consumer. The existing comment relies on uploadImageAndModify catching every Throwable itself. With raw RxJava, an error that escapes with no handler goes to RxJavaPlugins' global error handler, which by default probably crashes the app. I can't say whether the old wrapper behaved differently, so that invariant inside uploadImageAndModify matters and should stay true. The disposal of an earlier requestDisposable before starting a new one stays as it is.

Anything else that still imports datesapi, reactive or schedulers, or overrides onFailure on a loading listener, probably needs the same treatment. The dependency wiring that constructs these loaders with the API instance also needs a look so it passes the new classes.

Tests should cover each failure route: profile, options and loadDates errors reach onError on every registered listener; a list-load failure produces onNoUserData and not onError; a create failure with 409 and message code 105 takes the special branch while still being tracked; and an update failure calls notifyError with the image id. For the upload, replacing the io scheduler through RxJavaPlugins in the test lets me check that uploadImageAndModify runs, and that an exception thrown inside it does not reach the global error handler.